The unit status request handler answers its nine status requests by calling numbered methods, checkStatus1 through checkStatus9, on a static service. Nothing in those names says what each check means. The desktop and the server-side permission code answer the same nine checks through a different, named entry point. That leaves two paths that can drift apart, and a client asking over the network could get a different answer than the local path gives. The handler should answer each request the same way those other callers do, in the same order, so all three agree.

Each of the nine handlers in UnitStatusHandler works the same way. It builds a Response with the request id, casts the payload to int and passes it to UnitStatusService.checkStatusN. It sets whatever comes back as the result. If the call throws, it logs the message and the exception. The handlers differ only in which numbered method they call. The first handler calls checkStatus1, the second checkStatus2, and so on up to checkStatus9.

The permission code, both the server-side PermissionServiceImpl and the desktop's LocalAccessPermissions, goes through FlagQueryFacade for the same nine checks. Its comment describes those as asking whether the record with the given id is still referenced elsewhere, and the client reaches them through a request. If the handler keeps calling UnitStatusService, the request path and the local path hit different code. A later change to one side would quietly split them. I want the handler to call exactly what the other callers call. One option is to leave the handler alone and make the facade delegate to the numbered methods. Another is to rename the service methods in place. Either way the handler keeps going through a name that nobody else uses. Pointing the handler at the facade gives one entry point that everyone shares.

The mapping follows declaration order, the same order PermissionServiceImpl uses. So checkStatus1 becomes isFlagged, then isLocked, isEnabled, isHidden, isArchived, isExpired, isPaid, isClosed, and checkStatus9 becomes isApproved. The names don't obviously match what the permission interfaces call them; for example, canView maps to isFlagged. I keep the position mapping and don't re-pair them by meaning, because position is what makes the paths agree. I still need to confirm that the facade methods are static, take an int, and return the same thing the numbered methods did. That way setResult gets the same value type and the client-side cast keeps working.

The payload cast to int, the request id on the response and the try/catch with logging all stay as they are. Only the call inside each handler changes. After this, I need to check whether anything else still calls UnitStatusService.checkStatusN. I also need to check whether those methods and the facade really compute the same thing. If they do, the service can probably be retired later. If they don't, that difference is a behaviour change the client will see, and I should find out before shipping.

A test should pin the position mapping. For each of the nine handlers, given an id, the result should equal what the facade method in the same position returns for that id. It should also equal what PermissionServiceImpl and LocalAccessPermissions return at that position. The test should also cover the error path: when the underlying call throws, the handler still logs the exception.